Several activities still cast every `findViewById` result to its view type, such as `(TextView)`, `(RecyclerView)` and `(Toolbar)`. These casts are redundant and clutter the view setup code. They also draw "redundant cast" warnings. The view lookups should read cleanly, with behaviour unchanged.

In `LocalPageActivity.initViews()`, the lookups for `pieView`, `clickCountText`, `appsRecycler` and `toolbar` each carry an explicit cast. So does the later lookup of `adContainer` as a `RelativeLayout` before it goes to `AdHelper.loadBanner`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assigned field, so these casts add nothing. Where the cast is removed, the value is assigned straight to a typed field, so inference applies. The same cleanup belongs in `SocialPrivacyActivity` and `MTipsHighActivity`, which use the same pattern.

This relies on the compile SDK and the base activity exposing the generic `findViewById`. That is probably true, but it needs a check, because otherwise the build breaks. A wrong view type now fails at the assignment instead of at a cast, which is still a runtime `ClassCastException`. No logic changes, so a compile plus a smoke launch of each screen is enough to pin it down.